The music module no longer builds against the shared helpers it depends on. The progress-update helper's shared instance, and several other base-library utilities, are now reached in property style. The music control code, however, still calls the old getter forms. The debounced-click helper's two-argument form, setClick(view) { }, also has to resolve. We need the music provider and its sibling screens to compile and keep behaving as before: the bottom player bar, progress refresh start/stop and EventBus wiring should work unchanged. Nothing user-visible should change.

MusicProvider reaches the progress helper through MusicProgressViewUpdateHelper.getMusicProgressViewUpdateHelper() in several places. The init block calls register(this). When rendering with an active service and a non-empty playlist, it calls start() if playing and stop() otherwise. unbindService calls unRegister(this). The music-event handler calls stop() and hides the bar for status 500 and above. Below that, it calls start() when the status is at most 300 and stop() otherwise, then re-renders. The helper now exposes its singleton as a property, so these getter calls no longer resolve. The same shift to property access shows up elsewhere, for example MusicPlayConfig.playMode, ApplovinUtils.instance, isScrollable and isMove. So this is probably one sweep across the project.

The fix is mechanical. I switch every call site to MusicProgressViewUpdateHelper.musicProgressViewUpdateHelper and keep the same method on the same shared instance. I don't add a local cached reference or a wrapper. Rewriting each access keeps the code matching the sibling screens, such as MusicPlayActivity, which gets the identical rewrite. It also avoids any change in when the instance is first touched. The init block still registers on construction, and it must still pair with the single unRegister in unbindService. The comments there already note that EventBus throws on a second unregister, and I leave that contract as it is.

For clicks, I add an import of the base library's top-level setClick next to the existing com.quatelin.libbase.common.setClick extension import. The two have different shapes. One is an extension on View? taking a block; the other takes the view plus a block. So both imports can coexist without an ambiguity error, and both resolve to the same debounced behaviour. Whether this file actually uses the two-argument form still needs a look. Importing it matches what the other screens do and costs nothing if it is unused.

Nothing else in this file should change: the status thresholds, the visibility logic and serviceToken unbinding stay as they are. Other files need the same treatment, including the music play activity, the file-manager screens and the storage-move fragment, each with their own property-style rewrites. Checking starts with a clean compile of every module. After that, a test should pin down three things. Progress updates start for statuses up to 300 and stop above. The bar hides and the service unbinds at 500 and above. Register and unRegister are each called exactly once per provider instance.